The JPEG XMP parser sometimes reads only part of a marker segment, because a single stream read can return fewer bytes than asked for. The rest of the segment is then missing, so XMP or extended XMP can be lost or come out corrupted. Each segment should be read in full, with a truncated file reported as an error rather than parsed silently.

In both marker loops of JpegParser, the segment payload is read with a single in.read(buffer, 0, length - 2). The code keeps the return value only so it can break out of the loop when it is zero or negative, and it never checks whether the buffer was actually filled. On a buffered or network stream, read may legally return a short count. In that case the rest of the buffer stays zeroed, isExtendedXMP/isXMP inspect incomplete data, and the next marker read starts in the middle of the segment. I want to switch to readFully, which loops until length - 2 bytes arrive or throws EOFException. That also makes the retVal <= 0 exit condition meaningless, so the loop should break only on MARKER_SOS.

This means `in` has to be a DataInput, such as a DataInputStream, so I still need to check how it is declared and built. EOF inside a segment now surfaces as an EOFException instead of a quiet stop, and the callers' exception handling needs a look. A test should feed a stream whose read returns a few bytes at a time and check that the XMP is extracted intact. A second test should confirm that a truncated segment raises an error.